MagnifierWrapper adapts android.widget.Magnifier through project-local helpers: geometry.Point for reading the source center, and app.wallet.ColorResources for packing the size. The rest of the dispatch code works directly with Compose's packed geometry and unit types. The wrapper should read Offset values and return an IntSize in the same packed form, so its values stay consistent with its callers.

Today show unpacks the source center with Point.x and Point.y. getSize packs the magnifier's width and height using ColorResources.packSize, a helper in a wallet package that has nothing to do with geometry. The surrounding code in VectorConverter and OverscrollEffect is moving to Compose's Offset, Size and IntSize. If these helpers use a different bit layout from Compose, the size or center could be misread. So I will read the center through Offset.getX$impl and getY$impl and build the size with IntSizeKt.IntSize. That keeps one packing convention instead of adding a bridge between two.

show still passes only the source center, and magnifierCenter and zoom stay ignored, which matches supportsZoom returning false. dismiss and update do not change. Other callers of Point and ColorResources probably need the same migration, which I still need to check. A test should confirm that getSize decodes to the platform width and height, and that show receives the exact x and y of the packed Offset.